Several of the form fragments use misspelled or unclear member names. CommonEditFragment and StoreCheckInFragment hold their location row in a field spelled "inputHoder". Other fragments call their field list "secondCarInputData" even when the form has nothing to do with cars, and PersonalResumeFragment calls its form type "id_2". These names make the shared form code hard to read and search. They should be consistent across fragments. Behaviour must not change.

In CommonEditFragment the lateinit field holding the LocationTextViewHolder is spelled inputHoder. It is assigned when a location row is built. The request-2 branch of onActivityResult reads it to write the chosen PoiBean title and to set the bean value. PersonalResumeFragment already calls its holder inputHolder, and CommonEditFragment already uses typeId. So I rename inputHoder to inputHolder and bring the explanatory comment in onActivityResult along with it.

This is only a rename of references and behaviour stays the same. If a form has several location fields, only the last holder is kept. If no location row was built, the lateinit access still throws. Fixing either of those is a separate job, and I don't want it mixed into a naming cleanup.

The same pass renames inputHoder in StoreCheckInFragment, secondCarInputData to inputData in StoreCheckInFragment, AddNewLawyerFragment and PersonalResumeFragment, and id_2 to typeId in PersonalResumeFragment. These are public vars. Anything that calls them from outside, such as activities, adapters or layout bindings, probably needs a look before I rely on the compiler alone. Since behaviour doesn't change, the test only needs to confirm the project builds and that picking a place still fills the location row.